The IVI request code carries single-use local variables: the login URL is built into a temporary before going into state, and the request is built into a temporary before being passed to newCall. Inline these so the code reads more directly, with no change in behavior.

In requestIviAuthUrl, the onSuccess lambda builds Config.IVI_LOGIN_URL + "/" + result.data into a local called ivi. It then copies that value into UserViewModel._state as iviAuthUrl. In iviRequest, builder.build() goes into a local called request, which is used only once, in clientBuilder.build().newCall(request). Neither local adds meaning beyond what the expression already says. The same single-use-temporary cleanup applies to the view models that make similar OkHttp and getOrThrow calls, so this file should match them.

The fix is to put each expression at its only use site. The string concatenation and the request build still run exactly once, at the same point in the code, so ordering and side effects stay the same. The timeout setup and the blocking call.execute() path stay as they are. I'm not adding new tests, since this is a pure refactor. A check that iviAuthUrl equals the login URL plus "/" plus the returned data would keep passing.